Requesting the news navigation menu always loads the "home" menu, no matter what the caller passes. The presenter passes a portal path that has no effect. Callers should be able to choose which menu position is fetched, and the news tab should still get the home menu.

Right now requestNavigationData builds a portal path with HttpParams.getVerifyPath and passes it to mModel.getNewsNavigation. The model's getNewsNavigation(String position) ignores its parameter and always asks the service for "home". The method signature suggests a menu position is chosen by the caller, but it is not. The path argument only looks meaningful.

I am making the model forward position to the Retrofit service. The presenter will pass "home" explicitly, so this screen behaves as before and the argument is now honoured. I am not changing the model to take a path, because the service call takes a position key. Once the presenter passes "home", the computed path is no longer used. I still need to check whether getVerifyPath does anything beyond building a string before I remove that local. The retry, threading and lifecycle handling stay as they are, and I will update the Javadoc to match. Any other callers of getNewsNavigation probably need a look, because they will now get the position they pass. A test should check that the presenter requests "home" and that the model passes its argument through to NewsListService unchanged.